The picture list adapter loads thumbnails with Glide calls that nobody can read. It uses single-letter methods such as h, p0 and d and passes an options object from app.imaging. It is impossible to tell what caching or scaling the icons get. The goal is thumbnail loading written in Glide's public, self-describing API, with the same visible result: a cached, center-cropped icon.

In PictureInfoListAdapter, each row icon comes from one of two Glide chains. One loads the default_user_icon drawable, used when a picture is missing or BitmapUtility reports it corrupted. The other loads the file URI. Both chains call h(GlideOptions.DEFAULT_OPTIONS), p0(false) and d(). What these cryptic methods do is unclear from the names. Reading them as a disk cache strategy, keeping the memory cache on, and a center crop is my inference. I am replacing them with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), skipMemoryCache(false) and centerCrop(). That also removes the dependency on app.imaging.GlideOptions, so I swap the import for DiskCacheStrategy.

I am not wrapping this in a new shared helper. The scan overview adapter has the same two chains, and rewriting it the same way keeps the two files parallel. Whether the GlideOptions class is still referenced anywhere else still needs checking. The catch block around the loads stays as it is. A test should confirm that both the fallback branch and the file branch still show a center-cropped image with memory caching enabled.